The order-entry views, including the base option order view and the stock and Daq stock views, each call the shared presenter and base-class helpers under their own names for the same operations. One says getViewMap, another getChangedFields, others getChangeMap or getChangeInfos. The same split shows up for T-date refresh, lot-size lookup, symbol selection data and the cost view-item request. The option view needs to use the common names so it builds against the consolidated presenter and base class. Quantity and price changes should reach the shared change handling, and behaviour should stay the same.

Right now the option order view asks its presenter for a field-to-values map through getViewMap for every change type: order-type switch, five-price selection, typed quantity or price, and the increase and decrease steps. It then hands that map to applyViewChange. Elsewhere it calls requestTDateRef to refresh the T-date reference and resolveLotSize to pick a lot size. It calls getViewStateItemGroup to get the cost row and setSymbolData on mOptionSymbolData. The sibling stock views do the same work under different names. Judging from the other views, the presenter and base-class surface is being consolidated, so these names no longer line up with what the option view should call.

The fix is mostly to point each call at the shared name. The map-building calls become buildViewItemMap, the same name the stock and Daq views now use. The cost lookup becomes createViewItem, the T-date refresh becomes updateTDate, and the lot-size helper becomes getLotSizeString. The symbol data setter becomes setChangeSymbolData, both where the symbol changes and where the page setting is first applied. I could keep thin alias methods so the old names still resolve. That would leave two names for one thing, which is what caused the drift, so I'd rather move the callers.

The less mechanical part is the dispatch. The stock views now send their increase and decrease paths through onChange instead of their private dispatchers, while their listener callbacks keep the local dispatcher. I'll follow that here. The typed quantity and price handlers, the qty and price step methods, and the order-type method that refreshes trade state all call onChange with the built map. The onCheckedChanged2 and onPriceSelected listeners stay on applyViewChange. I still need to check whether onChange does anything applyViewChange doesn't, because that decides whether the two groups now behave differently. If onChange simply forwards, the split is harmless. If it adds work such as a cost query, the typed and stepped paths pick it up and the listeners don't.

The ordering has to survive the rename. In the order-type listener and in the later order-type method, the cost row is written into the map through updateTradeInfoItem with TRADE_INFO_COST before dispatch. The comment on the listener relies on the new order type's cost showing in the same pass. The five-price path still applies the selection into the map before dispatch. The step paths still fill the map from the qty or price info objects, carrying lot size, quantity limit, current price and the up/down limits, before dispatch.

The lot-size path must not change either. A positive value from getLotSizeString sets mIsLotSizeUpdate and requests the quantity limit again for the new lot size. A blank, zero or negative value leaves the current lot size alone. The T-date refresh still runs only when mSelectAccount is non-null. On symbol change it runs only when AppConfig.mEnableTDateRef is also set. The cost lookup still checks that the returned group contains TRADE_INFO_COST before reading it. Other views and the presenter implementation change alongside this, and the whole project needs a compile to catch any caller still using an old name.

For tests, I'd pin a few cases. Each quantity and price step asks the presenter for its map with the matching change type and passes it to onChange once it is populated. An order-type switch puts the cost item in the map before dispatch. A positive lot size flips mIsLotSizeUpdate and triggers the quantity-limit request, while zero, negative or empty input leaves both untouched. The T-date refresh is skipped when the account is null or the config flag is off.